When a user has no avatar set, the app has no shared fallback image to show. Screens end up with a blank or inconsistent picture. Provide one standard default avatar from the H5 base site, so every screen shows the same placeholder whenever the avatar URL is empty.

UserDataUtils currently wraps a few lookups on the logged-in user, such as the company status that returns -1 when there is no user. It has nothing for avatars. Each screen that shows one passes the raw URL through. Some, like the new personal page, rely on a local drawable placeholder in GlideUtils. When the stored header image URL is empty, the result probably depends on each screen's own choice. I want one helper that builds the default avatar address from the h5_base string resource plus "temp/profilePhoto_temp.png". A second helper would return that default when the given URL is empty, and the URL itself otherwise.

TextUtils.isEmpty covers both null and "". A whitespace-only URL still passes through unchanged. The default is built from resources through App.getInstance() on each call, so it follows whatever h5_base is configured. Callers still need a look to decide where to switch over.

A test should pin down three things. Null and empty inputs give the default URL. A non-empty input comes back untouched. The default URL is exactly h5_base followed by the temp path.